MultiHandler builds against a set of terse, unclear types instead of the public APIs of the libraries it actually uses: RxJava, Sentry, OkHttp/okio, Play Services tasks and our ad render listeners. Its interface list, overridden method names and member accesses (single letters such as `a`, `b`, `O0`, `L0`) do not match those libraries, so the class is hard to read and cannot be checked against them. I want MultiHandler to implement and call the real library interfaces and members, keeping every kind's behaviour the same.

Right now MultiHandler implements interfaces like `n_2`, `f_2`, `M0_2`, `c_2`, `e7.b_2`, `ra.e_2` and `ra.f_2`, and overrides methods named `a`, `i` and `m`. The bodies read fields like `locationResult.a`, `header.a.v()`, `name.f()` and call `O0`/`L0` on an `xf.j` target. From what each branch does, I can tell what they really are. The mapper and zipper branches are RxJava `Function` with `ObjectHelper` null checks. The certificate lookup is OkHttp's `TrustRootIndex.findByIssuerAndSignature`. The header loop is HPACK encoding into an okio `Buffer`. The task callback is Play Services `OnCompleteListener.onComplete`. The outbox method is Sentry's `SendFireAndForgetFactory.create`. The stack-frame builder produces `SentryStackFrame`.

The fix is to bind every unclear name to its real library type. For the imports I use aliases so the existing short names in the class header and bodies keep working. Then I rename the overrides and member accesses to the library's names, because an alias cannot fix a method name. I could instead rewrite every reference to the full type name, but that touches far more lines and makes it harder to see that behaviour is unchanged. Where there is no alias target, I replace the type outright. That covers `e7.b_2` becoming `OnCompleteListener<Any?>` and the two `ra` listeners becoming `AdErrorListener`/`AdEventListener`. It also covers `Vc.v_2` becoming `Observer<*>`, `bd.f_2.b` becoming `ObjectHelper.requireNonNull`, and `nb.t_2.b` becoming `Hpack.NAME_TO_FIRST_INDEX`.

A few spots are more than renames, so I need to be careful with them. The `ObservableFromIterable` constructor takes only the iterable, so I drop the stray `1` argument. `NoOpLogger` exposes `getInstance()` and not a static field. Sentry's factory has its own path check and a helper that builds the fire-and-forget processor. That helper takes the sender, the path string and the logger in that order, unlike the current `L0_2(logger, path, sender, File(path))` call. So I call `hasValidPath` and `processDir` and stop constructing a `File`. `NAME_TO_FIRST_INDEX` is already typed, so the `as Int?` cast goes away. `Header` exposes `name` and `value` ByteStrings, so `.size`, `toAsciiLowercase()` and `Buffer.write`/`writeByte` replace the letter calls. For the ad listeners, `AdBase` already has typed `callback` and `listener` properties, so the casts on `c`/`d` go away.

On edge cases, the null handling has to stay exactly as it is. `create` still logs "No outbox dir path is defined in options." and returns null when the path is missing or invalid. `getStackFrames` still returns null for null or empty input and skips null elements. It also still ignores negative line numbers. The ad callbacks still no-op when the listener is null. `writeVarint` keeps its logic: it writes a single byte when the value is below the prefix. Otherwise it writes the prefix, then 7-bit groups with the high bit set, then the final byte.

Other code probably still refers to the old short names. That includes callers of `a`, `i` or `m` on MultiHandler and anything that builds it with an `xf.j` or `Ke.v_2` target. That still needs a look. The `jd.e_2` zipper branch and `m2.a_2.r` keep their current names because I do not know what they correspond to.

Tests should pin down a few things. For HPACK encoding, a name in the static table should produce the indexed form. A literal name should produce a 0 byte, then the length and the bytes. The value should always be written as a literal. `writeVarint` should give `127, 0` for a value equal to the prefix, and the right continuation bytes for larger values. `create` should return null for a missing or invalid path. `getStackFrames` should fill in module, function, filename, lineno (only when non-negative) and isNative. `accept` should forward the throwable to `Observer.onError`. `onComplete` should clear the session flag under `session.e`.